The splash screen's runtime-permission gate uses the bare API level 23 in both the SDK version check and the @TargetApi annotation. The number doesn't say which release it means. It should read as the named Marshmallow constant so the intent is clear, with behaviour unchanged.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23. It calls checkAndRequestPermission on that level and above. Below it, it calls fetchSplashAD directly with VIVO_SPLASH_ID. checkAndRequestPermission carries @TargetApi(23) because it uses checkSelfPermission, which only exists from Marshmallow. The comment above the branch already explains that runtime permissions start at API 23. The code itself only shows a magic number, and the check and the annotation could drift apart if someone edits one and not the other.

I'll switch both to Build.VERSION_CODES.M. Using the same constant in both places ties them together. It's a compile-time constant equal to 23, so it's valid in the annotation and the >= comparison keeps exactly the same boundary. I'm not refactoring the permission logic or adding another helper, because this is purely about readability. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same on devices just below and at API 23.